The rule-download scheduler class refers to WorkManager members through names that are unclear: an import of `androidx.work.n`, a generic bound on `n`, and calls to `m`, `f` and `a`. These do not match the library's public API, so the rule download path cannot be built or wired in. The page evaluation engine now needs to construct this scheduler with a real `WorkManager` and a worker class. Download scheduling should work against the public WorkManager API with its current behaviour unchanged.

Today the scheduler builds a `OneTimeWorkRequest` for the given worker class. It adds network constraints, exponential backoff and the "rule_download" tag. Paging requests go under "PAGING_DOWNLOAD_WORK" with `ExistingWorkPolicy.KEEP`, and every other request goes under "RULE_DOWNLOAD_WORK" with `REPLACE`. The logic is sound, but the names the class leans on are `n` for the worker base type, `m` for the delay setter, `f` for unique enqueueing and `a` for cancellation. These names are unclear and do not line up with what the `androidx.work` artifact exposes.

I map each name from how it is used. `n` bounds a worker class passed to `OneTimeWorkRequest.Builder`, so it is `ListenableWorker`. `m(delaySeconds, TimeUnit.SECONDS)` is `setInitialDelay`. `f(name, policy, request)` is `enqueueUniqueWork`. `a("rule_download")` is `cancelAllWorkByTag`. I could hide WorkManager behind a wrapper of my own. The new `RulesRequestScheduler` interface already serves as that seam for `PersistingRulesHandler`, though, so the right fix is to call the real API directly and keep the names, tags and policies as they are.

Since both unique works share the one tag, cancelling by tag stops both a pending paging download and an expiry-driven one. A test against the WorkManager testing support should pin down four things. A second paging request while one is pending keeps the first request and its delay. A second non-paging request replaces the first. The initial delay and backoff are applied. Cancelling clears both named works. The returned UUID should match the enqueued request, which I expect comes from `downloadWork.id` but still need to check in the rest of the method.